Several classes, this renderer among them, expose Kotlin's internal list-builder class, kotlin.collections.builders.ListBuilder, in public fields, method signatures and local variables. It is an implementation detail of the Kotlin standard library, not a stable API. Tying our own signatures to it means callers must name it, and any change to that class can break our build. The lists should be typed as ordinary java.util.List everywhere they appear: the elements table, buildElements, findElement and the other builders and constructors that take or return these lists. Behaviour must stay exactly the same.

In WatchFaceRenderer, the static elements field, the buildElements return type and several locals (layouts in the static initializer and in findElement, elements0, frames) are all declared as kotlin.collections.builders.ListBuilder. The values come from r4.k_2.x(), and the code uses them only through ordinary List operations: add, addAll and listIterator(0). Nothing needs the concrete builder type. The declared type is just leaking an internal stdlib class into our public surface. Other classes show the same pattern: StoredSettings.buildSettings and addIfChanged, FirmwareReport.describe, the OtherMessage and BaosPrayerSend constructors, and the format structures.

I am widening each declaration to java.util.List rather than copying the contents into a fresh ArrayList. Copying would change identity and cost allocations for no gain. The runtime objects stay exactly what the factories return, so mutability is unchanged. A list that the builder has already finished is still read-only, and a caller that adds to it fails just as before. Widening only makes the type honest. The elements field is still a shared static List, so this does not make it any more protected against mutation than it is now.

The change is not confined to this file, because signatures cross class boundaries. FenviNiaLayout consumes FaceBundler.buildElements. BaosPrayerSend and OtherMessage accept these lists in their constructors. Two screen classes import ListBuilder directly, and one of those imports, builders.ListBuilder, is under a package whose origin is unclear. Each has to move to java.util.List. Helpers such as ComposeHelpers.markFinished, which now receive a List-typed argument, probably need their parameter types checked so that everything still compiles. A test should pin that findElement returns the same PartCode for each style, size, position and data layout as before, and that buildElements yields the same frame list for a known part.